Tapping "Varslinger" in the menu should open the notification settings and show the user's current choices once loading finishes. Right now the settings do not reliably finish loading: the progress indicator can stay up and the breaking-news switch may not reflect the saved subscription.

In the repository, the call that fetches the favourite subscription runs `authService.getFavouriteSubscription()`, maps the result with `fromDao` and uses `subscribeOn(Schedulers.io())`, but it never switches back before `subscribeWith(observer)`. The observer therefore runs on an io thread. Probably the notification settings dialog uses this result to hide `layout_progress` and set `switch_breaking_news`. Touching views from a background thread can fail or be ignored, which would explain why the settings never appear to finish loading. The most direct fix is to add `observeOn(AndroidSchedulers.mainThread())` in the repository, which matches how a UI observer expects to be called. Switching threads inside each observer instead would scatter the fix. Other repository methods that end the same way still need a look.

In `MenuJobsTest` I want a test that pins the whole flow down. It opens the menu, taps "Varslinger", and waits until the destination is `notificationSettingsDialogFragment`. It then waits until `layout_progress` is GONE and asserts that the breaking-news switch, read as a `CompoundButton`, is checked with the test's stubbed subscription data.